The project does not compile against the newer SVNKit library. The API there has changed: MIME type detection takes an extra argument, property lookups drop the recursion flag, and property values no longer come back as plain strings. FileSimilarity and the other SVN callers need updating so the build works on the new library and behaves as it did before.

In FileSimilarity, the right file's MIME type comes from SVNFileUtil.detectMimeType(rightFile). The left file's type comes from its working svn:mime-type property, read through client.doGetProperty with a trailing recursion flag of false. The code then takes propertyData.getValue() straight as a String. The newer SVNKit breaks all three calls. detectMimeType now wants a second argument, and I pass null to keep the default detection. The recursive doGetProperty overload is gone, and the four-argument form reads just that one path, which matches the old non-recursive call. getValue now returns an SVNPropertyValue, so I convert it with SVNPropertyValue.getPropertyAsString and keep the null check on propertyData.

The same getValue conversion is needed in every property handler: PropertyValueHandler, PropertyValueHandler2, PropertyLoader and StatusCollector2. The copy and move operations also have to move to the SVNCopySource-array form of doCopy. A test should check that a missing property still gives a null MIME type, and that an existing one comes back as the same string as before.